The playlist manager service no longer builds against the shared Playlist class. Its playlist file now reports one state out of pending, running, finished, failed or cancelled, and the manager still asks about loading, saving and errors. The manager should use that state model, so that cancelling on shutdown, failure handling and building playlists keep working.

The manager asks its PlaylistFile whether it isLoading() or isSaving() when the service is destroyed and the status is not SAVING. In the cache lookup it calls hasError(), and when it copies a playlist it fills the builder through setTracks. The new PlaylistFile has a single volatile cancelState with isPending(), isRunning(), isCancelled() and hasFailed(), so those old calls no longer resolve. For shutdown, I treat "pending or running" as the new meaning of "work in progress". Only those files get marked CANCELLED, and a FINISHED or FAILED file is left alone. The SAVING guard stays in place, so a save still runs to the end. The error check becomes hasFailed(), and it still comes after the isCancelled() check, so both cases still return null before the age is computed.

The builder call probably becomes addTracks with the same four lists, but I still need to check that the builder defines it with that signature and that it adds to an empty track list rather than needing a reset. A test should check three things. On destroy, a pending or running file ends up CANCELLED. A finished file keeps its state. A failed file makes the lookup return null.